The MIDlet keeps its SoundPlayer in a field named helpCanvas. That name suggests a help screen, but the object actually holds the sound setting and the players for right and wrong deliveries. The field should be named after what it holds, so that readers of the menu, gift and test code are not misled. Behaviour should stay exactly the same.

MyMidlet declares the field `SoundPlayer helpCanvas` and sets it with `new SoundPlayer(this)` in VSERV_BCI_orgApp_Start_001. MainCanvas reads and toggles `midlet.helpCanvas.soundEnabled` to draw "Sound On"/"Sound Off" and to flip the setting on the sound row. Gift calls `playLooped(1, ...)` through it with diePlayer for a match and timeUpPlayer for a mismatch. Nothing about it is a canvas. I am renaming the field to soundPlayer and not adding a separate accessor, because every user already reaches it directly as a package field. The field is only renamed, so no logic changes. While I am in MainCanvas, I will also delete the `soundOption` field. It looks unused now, but I still need to confirm that nothing else refers to it.

Every reference has to move together: MyMidlet, MainCanvas, Gift and SoundTest. SoundTest also assigns a fresh SoundPlayer to the field partway through a test, because the host's MIDI player plays only once. That assignment has to target the renamed field, or the game would keep using the old players. The existing tests should pin the behaviour down unchanged: toggling the sound writes 0 to soundPlayer.soundEnabled, and a wrong delivery starts timeUpPlayer. A compile-wide search for helpCanvas should come back empty.